The injected test suite for workflow-api hardcodes absolute Windows paths from one CI workspace for the base directory and the class and test-class output directories. It only runs there. It should run from any checkout of the project, the same way the sibling plugin suites are meant to.

Right now `suite()` fills the parameter map with `basedir`, `outputDirectory` and `testOutputDirectory`. All three are absolute `Z:\agent\workspace\...` paths tied to one agent's PR-434 workspace. `PluginAutomaticTestBuilder.build` resolves `outputDirectory` with `Paths.get` and throws `FileNotFoundException` when it is not a directory. So on any other machine the suite fails before it runs a test. I'll make the three paths relative to the project root: `basedir` becomes ".", and the outputs become "target/classes" and "target/test-classes".

I'm using forward slashes because Java accepts them on Windows too. That lets one form work on every OS, the same form the github-api, scm-api and openstack-cloud suites now use. `artifactId`, `packaging` and the string-valued `requirePI` stay as they are. The relative paths assume the working directory is the module root, which is probably what the test runner does, but that needs checking. A run of the suite from a fresh clone should find `target/classes` and build one test per bundle.